Two private helpers in WebUtils have names that say the opposite of what they do. The one called with the bridge experiment config fills the web lists, and the one called from rewriteUrl with a URL fills the bridge lists. Their doc comments are correct, but the names are not, which invites mistakes in future edits. The names should match the lists each helper actually fills.

Right now, when the bridge experiment config is read, the code calls updateWebLists(bridgeConfig). That function parses the config into WebParamHandled and sets bridgeRemoveConfig and the other bridge list. In rewriteUrl, for network URLs, it calls updateBridgeLists(url). That function runs matchParams on the URL and sets webRemoveConfig and webAddConfig, which buildUrl then uses. So the behaviour is right, but the names are swapped. The doc comment above each body describes what the body really does, which is the opposite of the function's name. Anyone reading a call site would come away with the wrong idea.

The call sites and the bodies are both correct. So I swap the two names and leave the logic where it is, rather than moving bodies between functions. Each call site then moves to the correctly named helper. I also rename the web helper's parameter from src to url so it matches what callers pass. Both functions are private, so only this class can call them. I still need to search the file for any other callers before renaming. Behaviour must not change: rewriteUrl should still fill the web lists from the params matched to the URL, and the bridge config should still fill only the bridge lists. A test should pin down exactly that split, so that a future mix-up shows up as a failure.